The network state receiver crashes with a NullPointerException when a connectivity change arrives on devices with no mobile data radio, such as Wi-Fi-only tablets. It should keep reporting Wi-Fi and mobile-data state normally instead of crashing on those devices.

In onReceive the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null. Because the first condition calls gprs.isConnected() whenever Wi-Fi is connected, the receiver throws on those devices. The second branch dereferences gprs the same way. The first condition's gprs clause is always true anyway, since it is "connected or not connected". Still, I keep the current structure and add a null guard so the branch order and the posted EventMessage codes, 202 and 203, stay exactly as they are. With Wi-Fi up and gprs null, the receiver takes the Wi-Fi path. In the mobile branch, a null gprs counts as not connected.

The wifi object is also dereferenced without a check. It is probably non-null in practice, but I should look at it. Any later branches that touch gprs need the same guard. A test should run the receiver with a null mobile NetworkInfo while Wi-Fi is connected and while it is disconnected. It should assert that there is no crash and that event 202 is posted only in the connected case.